In the friend circle feed, liking a post sometimes toggles the heart on the wrong post, or on none at all. This happens when the list refreshes, loads more, or changes tab while the like request is in flight, and also after another child click has happened first. Switching tabs repeatedly also seems to fire tab handling more than once. When a request fails, the loading overlay and its animation keep running. The like state should land on the post the user tapped, and errors should leave a clean screen.

Today `dianZSuccess` flips `userZan` on `list[mChoosePosition]`. The comment says that index comes from the last child click, and it assumes the row still sits at that position when the response arrives. That fails in two ways. First, the like click path (`cb_dianz`) only calls `mPresenter.circleDianZ` with the item id and records nothing itself, so the stored index may come from some other click. Second, if the list is cleared or refilled by a refresh, load-more or tab change before the callback, the index points at a different item, or past the end of the list.

I want to remember the tapped `CircleListBean` itself in the `cb_dianz` branch, in a new field `mChooseBean`. On success I look it up with an identity search, `indexOfFirst { it === bean }`, and store the result in `mChoosePosition` so the rest of the toggle code keeps working. If the bean is null or no longer in the list, I return and do nothing, because a reload has already brought fresh server state. I considered matching on `interactionInfoId`, but that could hit a reloaded copy whose `userZan` already reflects the like, which would flip it back. Reference identity avoids that.

Separately, the tab setup adds an `OnTabSelectedListener` each time it runs, so listeners probably pile up. I clear them before adding. In `showErrorMsg` I also hide `cl_loading` and cancel `animation`, so the loader doesn't stay up after a failure.

A test should cover three things. First, tap like, then replace the list before `dianZSuccess`, and check that no item is toggled and nothing crashes. Second, tap like with no intervening change and check the tapped item flips. Third, rebuild the tabs twice and check that a selection triggers only one load.